Each fragment that plays audio bubbles, or builds outgoing messages, calls its own set of method names on the shared audio bubble view and message utility helpers. The names differ by screen for the same operation: stop, show loading, show playing, fill user info. The page-list response is also read through an accessor that no longer matches the response model. This resource-library message fragment should use the same consolidated audio bubble, utility and paging calls as the other fragments, keeping its behaviour the same. One vocabulary across screens makes the shared classes easier to maintain and keeps this screen compiling against them.

Today this fragment drives AudioBubbleView with showStopped, showLoading and showPlaying. Other fragments reach the same states through stop, reset, showIdle or resetProgress. When playback stops or a new audio starts, the previously playing bubble is reset. When a bubble is bound or refreshed, it shows loading if a download is pending (the download or playingFlag branch) and playing otherwise. Bubbles that do not match the playing URL or path are reset. The class now exposes one set: resetPlayback for every stop or idle case, pauseAnimation for the waiting state, and startAnimation for active playback. I map each call across one to one, so the branch structure and the stop-then-start ordering stay as they are. I still need to check that pauseAnimation really gives the paused look that showLoading gave during a download, rather than something else.

The message builder calls Utility.fillMessageExtra when a group number is present. The sibling fragments now use fillUserInfo with the same arguments (activity, message, group number, current user id), so I switch to it. The paging callback reads mr.getPageNo(). The response model appears to expose the current page as getCurrentPage instead, so I read that. I keep the null check that turns a missing value into a cursor of 0, and leave totalPage handling as is. The inline comment still says "pageNo from the response". It describes the meaning correctly but names the old field, so it is probably worth updating.

The sibling fragments change in the same way, and any remaining callers of the old names elsewhere in the project still need a search. A test should cover the following. A response with a null current page gives cursor 0, and a numeric one is used as-is. After a new audio starts, the previously playing bubble is reset. A matching bubble in the download state gets the waiting animation, and one that is ready to play gets the running animation.